DataStoreInitFunction wires three asynchronous steps by hand: the token chain, the profile lookup and the data store setup. Each one builds its own transform future, null-checks the executor, wraps any non-inline executor so a rejected task fails the pending future, and attaches the listener itself. The token step only works if the input future is a particular concrete type. The code is hard to read, repeats itself, and can drift from how the rest of the codebase composes futures. I want these steps expressed with the standard Guava future composition. Ordering, executor choice and failure behaviour must stay the same.

Each of the three steps follows the same pattern today. It wraps the callback in a ContextCallable3 bound to the current or a new root span, then constructs a TransformFuture over the input. It calls getClass() on the executor purely as a null check. If the executor is not the inline directExecutor, it wraps it in a lambda that forwards to FutureUtil.executeOn together with the pending future. Finally it calls addListener. There are also leftover locals, futureFlags and the PendingFuture aliases, that exist only to feed that wiring. The token step is odder: it attaches its listener to ((CoroutineFuture) tokenFuture).delegate rather than to tokenFuture. That ties the code to one implementation, and it would throw ClassCastException for any other future type.

What these steps reproduce is an async transform on a given executor: fail fast on a null executor, run inline on a direct executor, and propagate a rejected execution into the output future. I understand Futures.transformAsync to provide exactly those behaviours. Replacing each block with a single Futures.transformAsync call, with the traced callback and the same executor, keeps the intent and drops the hand-rolled plumbing. callbackExecutor goes with the token chain, and backgroundExecutor goes with the profile and store steps. The neighbouring files are being moved the same way, onto Futures.transform, catching and catchingAsync, so this keeps the codebase consistent. I keep the ContextCallable3 wrapping and the span selection exactly as they are, so trace propagation does not change.

A few edge cases need care. The token chain's result is still not the returned future; it only has to start on every path, which the existing comment captures. Listening on tokenFuture itself instead of its delegate should be equivalent for completion, but I need to check that CoroutineFuture forwards listeners and results faithfully before relying on that. The null check moves into Guava, which as I understand it still throws before any listener is attached, so the fail-fast timing should hold. Whether Guava's rejection handling matches everything FutureUtil.executeOn does also needs a look. If executeOn does more than fail the pending future on rejection, that extra behaviour would be lost.

The inlineExecutor local stays declared in the token path. I need to check whether anything later in the method still uses it; if nothing does, it can go. The file probably needs imports for Futures and ListenableFuture. TransformFuture, PendingFuture, FutureConstants and FutureUtil.executeOn may become unused across the project once the other call sites move, so I should check them for removal separately.

Tests should pin down four things. With a direct executor, the callback runs synchronously when the input is already done. With a rejecting executor, the resulting future fails rather than hanging. A null executor throws immediately. The traced callback sees the expected span on each of the three steps. A further test should confirm that the token chain still runs even though its future is discarded.